The "set password" alert in the pay entry activity wires its cancel button to a confirm-style listener. The dialog API across the app now treats the second button as a cancel action. This call should use that cancel callback so tapping cancel still reports a user cancel and finishes the activity.

Today showSetPasswordAlert passes a neutral listener for "go set", which calls openIdVerifyPage. It then passes the wifipay_cancel label together with a MessageDialog.OnConfirmListener. That listener's onConfirm reports result -3 "用户取消" with callback_number 0007. The dialog helpers are being reworked in several places. Callers move to showAlertDialog, and the second button pairs with MessageDialog.OnCancelListener, as in RealNameChecker, CashierPayHelper, SPModifyOldPPActivity and SPUploadIDCardActivity. So here I only swap the anonymous class to OnCancelListener with onCancel and keep the body unchanged. I also fix the doc comment, which still says "confirm".

I keep the existing neutral/cancel button order. I don't turn the cancel into a confirm button, because the other call sites already settle on this convention. I still need to check that the method this activity calls accepts an OnCancelListener in that position and whether it needs a trailing boolean, as SPPasswordSettingActivity now passes. A test should check that the cancel button reports -3 with callback_number 0007 and that the neutral button opens ID verification.